Subscriptions in this activity spell out the full four-argument subscribe form. They pass explicit no-op completion and on-subscribe handlers from RxConsumers, and where no error handler exists they pass a placeholder error handler too. This padding is noise. It hides which consumers actually matter and ties the activity to a helper that the rest of the codebase is dropping. The wanted outcome is that each subscription passes only the consumers it really supplies, with no change in how results and errors reach the presenter.

Today the activity subscribes in four places. Two of them, with ResultConsumer3 and ResultConsumer, and with TaggedConsumer and ResultConsumer2, already give a real success and error pair. They pad the call with RxConsumers.emptyAction and RxConsumers.emptyConsumer. The other two, SwitchConsumer and DetailConsumer, give only an onNext handler and fill the error slot with RxConsumers.onErrorMissing. The import of functions.RxConsumers exists only to feed these fillers. The same cleanup is under way elsewhere: the login popup, the country-code popup, the dialog listeners and AuthPresenter are all being cut down to one- or two-argument subscribe calls.

For the two-consumer calls, RxJava's two-argument overload supplies its own empty completion action and an empty on-subscribe consumer. Assuming RxConsumers.emptyAction and emptyConsumer really are no-ops, behaviour stays the same. The one-argument calls need more care. The single-consumer overload routes errors to RxJava's default missing-error handler, which wraps the error as OnErrorNotImplementedException and sends it to RxJavaPlugins. That only matches today's behaviour if RxConsumers.onErrorMissing does the same thing, which I should confirm before dropping it. I could add a real error consumer for SwitchConsumer and DetailConsumer, but that would change error handling, and this cleanup should not.

Once no call refers to RxConsumers, the import goes too. Each returned Disposable is still handed to presenter.addSubscription, so lifecycle disposal stays as it is. A test should pin down that success results still reach the presenter consumers, and that an error on the two-consumer paths still reaches ResultConsumer or ResultConsumer2.